The announcement ticker in the mall home module still depends on the old framework's router, environment and screen-size helpers. The rest of the home views are moving onto the diablo arch component libraries for navigation, environment access and device metrics. This view needs to move with them so it no longer depends on the legacy framework packages. Tapping an announcement must still open its target URL and still be reported the same way, and the text padding must look the same.

Today AnnouncementView builds each row as a TextView. It pads the row with ScreenUtils.dpToPx at 12dp on the left and 27dp on the right, using the context from EnvironmentSettings.get(). On click it calls RouterNavigator.open(item.getTargetUrl(), null) and then builds a StatTracker event with a list spm from position + 1. All three helpers come from lib.framework.arch.core packages. The neighbouring views (HomeGameEntranceSuspensionView, BannerImageView and the Kotlin home page) are switching to Navigation, the diablo EnvironmentSettings and DeviceUtil, so this file has to follow or it keeps the old dependency alive.

The swap is mechanical. Navigation.open takes the same URL-plus-null arguments as RouterNavigator.open, and DeviceUtil.dpToPx takes the same context-plus-float arguments as ScreenUtils.dpToPx. The call sites therefore keep their shape. I could alias the imports the way the Kotlin file does, but Java has no import aliasing, so I rename the call sites instead. StatTracker and ListUtils stay under lib.biz.mall.home for now. I should check that DeviceUtil.dpToPx rounds the same way, so the 12dp and 27dp padding does not shift by a pixel. I should also check that the new EnvironmentSettings is set up before this view is inflated. A test should pin down that a tap passes the item's target URL to Navigation unchanged and still sends the stat event with the position + 1 spm.